When a user opens the hyperlink dialog on a slide hyperlink for object types 0 and 3, it opens on the insert tab, not the edit tab. The other matching branch already opens on edit. Both paths should open on the edit tab, since the user is editing an existing link.

In the hyperlink edit handler, two branches fill hyperIntent with the slide number, the hyperlink text and a hyperlink_int_mode of 3. The second branch then sets tabName to "edit_hyperlink". The slide branch for object types 0 and 3 sets the same extras but never assigns tabName, so it keeps whatever value it had before. A comment in the second branch even notes that the matching slide branch for object types 0 and 3 keeps the insert tab. The dialog therefore opens on the insert tab while being given an existing hyperlink to change.

The least invasive fix is to assign tabName = "edit_hyperlink" in that slide branch, just after mode 3 is set, the same way the other branch does it. I would rather not restructure the shared intent building. The comment in the second branch needs rewording so it no longer describes the old mismatch. A test should check that both paths produce mode 3 together with the edit tab name.